The reader's Compose lambdas, such as SwitchItemLambda, implement the unclear project-local interfaces d5.e_2, d5.a_2 and d5.f with methods e, a and c. They should be real Kotlin function types, so that callers and the Compose runtime can invoke them through the standard invoke contract.

SwitchItemLambda now implements d5.e_2 and overrides e(composerArg, changedArg). It casts the composer to s0.r_2 and forces bit 1 on via s0.b_2.x(changed | 1). Sibling classes follow the same pattern. ToggleAction implements d5.a_2 and calls callback.e, and ChoiceSectionLambda implements d5.f with c. Anything expecting kotlin.jvm.functions.Function2 cannot accept these objects, and the method names do not match invoke. I switch SwitchItemLambda to Function2 and rename e to invoke. The body stays as it is, including the changed | 1 flag handling.

Swapping the interface alone is not enough, because every caller that calls .e on these objects, or types a field as d5.e_2, breaks. So ToggleAction, OrientationSectionLambda, ChoiceSectionLambda and the other lambda classes move together. I have to search the remaining uses of d5.e_2 and its siblings. A test should call invoke on SwitchItemLambda through a Function2 reference. It should check that changed 6 still reaches s0.b_2.x as 7.